The live TV fragment is still called LiveBaseFragment, but it is the concrete screen, not a base class. That name misleads anyone reading the code. The password dialog and the other live helpers should refer to the fragment by a name that says what it is, with no change in behaviour.

In PasswordDialogListener, the default branch casts host to LiveBaseFragment. It reads the static liveMimeTypes from that class. It then checks the typed password against frag.liveViewModel.repository.preferences.getLockPassword(). Nothing in that flow depends on the class acting as a base. The fragment is used directly as the live screen everywhere it is referenced, so "Base" in the name is only noise. I will rename the class to LiveFragment. I will not add a subclass or a type alias, because keeping two names for one screen would just carry the confusion forward.

The rename touches every holder of the type. That means the import and cast here, plus the constructor parameters and fields in LiveListObserver, LiveItemClickListener, LiveItemLongClickListener and LiveDelayedAction. It also covers the casts in ActionClickListener, DispatchRunnable and LiveResultConsumer, and the static liveMimeTypes lookups. Layout or navigation references to the class probably need a look too. No behaviour should change. A test should confirm that a locked live category still gets the password prompt and that the dialog still unlocks with the stored password.